CameraFragment fills its permission dialogs with raw integer resource IDs: the settings and cancel buttons on the denied-permission dialog, and the message and OK button on the camera rationale dialog. These numbers say nothing about which string they mean. They also break silently whenever resources are regenerated, leaving wrong or missing text in dialogs the user must get through to use the camera. The same literals appear across the app's activities, adapters, dialogs and PermissionHelper. The wanted outcome is that every such reference names its resource, so the code is readable and keeps working when resources change.

In CameraFragment, the denied-permission dialog in the permission-result handler calls getString(2131820928) for its positive button, which opens the app's details settings. It calls getString(2131820607) for its negative button, which finishes the activity. The rationale dialog uses setMessage(2131820903) and setPositiveButton(2131820927). These integers are tied to one build of the generated resource table. If a string is added or the table is reordered, they can point at some other resource, or at none, and the compiler won't catch it. The fix is to use the generated R constants, which means importing com.melrero.dr.wallet.R here.

The hard part is mapping each number to the right name, and the other call sites help. 2131820607 is used as a cancel label in the point and shop dialogs, so it is R.string.cancel. 2131820927 is the OK button in the point dialog, so it is R.string.ok. PermissionHelper returns 2131820903 for CAMERA, which is R.string.permission_rationale_camera. 2131820928 sits on the button that opens settings, so it should be R.string.open_settings, though I still need to confirm that name in the strings resource. Converting every file in one pass keeps a given number mapped to the same constant everywhere.

I am not changing how anything behaves. The hardcoded Japanese message in the denied dialog stays as it is. Cancelability, request code 123 and the button handlers are also left alone. Replacing the literals is the only edit. The compiler now checks every reference, so a build is the main check. A useful instrumented test would deny the camera permission and assert that the dialog shows the settings and cancel labels. A second test would trigger the rationale dialog and assert the camera rationale text with an OK button.